Robolectric tests that bring up WorkManager leave it running after they finish. Each test resets the WorkManager and startup-initializer singletons before it creates a new one, but the executors of the old instance are never stopped. Their threads keep running into later tests in the same JVM and can interfere with them. Tests that use WorkManager should release its executors when they end, and a new setup should also clean up whatever an earlier test left behind.

Right now startWorkManager uses reflection to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance. It then calls Robolectric.setupContentProvider on InitializationProvider, which rebuilds WorkManager the same way the app's process does. Nulling the fields only removes the references. The executor and task executor in the old instance's Configuration keep their threads alive. Those threads can still pick up or finish work while a later test runs.

I'll move the teardown into its own public method, dropWorkManager. It reads each WorkManagerImpl field and, when an instance is there, shuts down both getConfiguration().getExecutor() and getTaskExecutor() before nulling the field. It also clears the startup initializer. startWorkManager calls it first, so a new setup still cleans up after an earlier test. PosJobsTest's @After calls it too, after cloud.stop(), so each test cleans up after itself instead of leaving threads to the next one. The method throws ReflectiveOperationException, so stop() has to declare it. I use shutdown() rather than shutdownNow(): it lets queued work drain without interrupting running tasks.

Casting to ExecutorService assumes the default configuration, where WorkManager builds these executors itself. A custom Executor that isn't an ExecutorService would throw ClassCastException. That probably doesn't matter for these tests, but I should check how the configuration is set up. The null check covers the case where a field was never set, including running dropWorkManager twice. A test should show that after dropWorkManager the old instance's executors report isShutdown(), and that starting a new WorkManager afterwards still runs jobs.